In the landing page's first-launch dialog, the two clickable links in the consent text are held in variables named `un` and `path`. These names say nothing about which link opens the user agreement and which opens the privacy policy. The permission listener callbacks also take a bare `s` parameter. Anyone adjusting the span indices or the link targets has to trace each variable to learn its purpose. The names should say what each value is, with no change in behaviour.

In `setmContent`, two anonymous `ClickableSpan`s are built over the `first_dialog_content` string. The one called `un` starts the browser activity with the "用户协议" title and the `url_guide` resource. The one called `path` handles the privacy policy, with an offline fallback noted in its comment. They are attached with `setSpan` at ranges 8–12 and 13–17, and the nearby comment warns that these indices must move if the string is reworded. `un` and `path` are exactly where a reader has to match a span to a range and a destination. "path" even hints at a URL or file path rather than the privacy link. I'll rename them `userAgreementSpan` and `privacySpan` so that each `setSpan` call reads as what it does.

The same applies to the `PermissionListener` in the permission request code. `onPermissionGranted` and `onPermissionDenied` take a `String s` that is only used in a `TLog.i` message. It is the permission name, so I'll call it `permission`. The log text itself (" : granted." and " : denied.") stays as it is.

Both spans are local to one method and both parameters are local to one callback, so no other code can refer to these names. I'm not changing the span ranges, the `SPAN_INCLUSIVE_EXCLUSIVE` flags, the colour `#FF8A37`, the `LinkMovementMethod` setup or any callback body. The one risk is missing a use and breaking compilation, and the build will catch that. A new test adds nothing here. A quick manual check is enough: tap both links in the dialog to confirm each still opens its page, and confirm the permission log lines still show the permission name.